The parallel-segments group in the intersection test of MainActivityTest mixes in a case that is really two horizontal segments on separate lines. The group's comment and contents should cover only collinear parallel cases, so each group checks one kind of geometry.

The parallel block in the test exercising PlaceholderFragment.doesIntersect has three assertions. Two are diagonal collinear segments, one overlapping and one apart. The third, assertFalse for (0,0)-(2,0) against (0,1)-(2,1), is two horizontal segments one unit apart. That is the horizontal version of the "side by side" case the vertical group already checks. It probably repeats a horizontal-group case, but I still need to check that one with the same shape really exists before I drop this. If none does, I should move the assertion into the horizontal group, not delete it.

Assuming the coverage exists, I delete the third assertion and reword the comment to "collinear and overlapping, or collinear and apart" so it matches what is left. Nothing in doesIntersect changes. The diagonal collinear pair and the shared-endpoint check stay as they are, so the test still pins down that collinear overlap counts, collinear gaps do not, and a touching endpoint counts.